When saving a collage photo fails, the user still gets the toast "Photo is saved to CreativeCollage folder", which is false and hides the failure. A failed save should instead tell the user plainly that the photo could not be saved, whatever the share setting.

In Text2Save, after the text is rendered, the code checks linkSave and share. An empty linkSave means savePhoto failed. When linkSave is non-empty and share is true, it builds an ACTION_SEND intent from the saved file's path and opens the chooser. Every other case falls into the else branch and shows the "saved to CreativeCollage folder" toast. That branch covers two different situations: a real save with sharing off, and a failed save with sharing either on or off. So a failure gets reported as success.

I'll add a middle branch that checks linkSave.equals("") on its own and shows a long toast, "Photo could not be saved". It will sit after the share branch, and it has to sit before the final else, so only a successful save reaches the success toast. I'm not restructuring further, since the share path already needs a non-empty path. I'll also update the comment above the condition. A test should cover all four combinations of empty or non-empty linkSave with share true or false. An empty linkSave must never start the chooser or show the success toast.